The follow-point overlay still builds its marker icons through the old AI marker icon factory and measures distances through the old geo distance helper. Meanwhile, other map code such as the AI line presenter and the range overlay is moving to the shared marker bitmap factory and shared geo utilities. Leaving this file behind means two parallel icon and distance code paths that can drift apart, and stale imports that will stop compiling once the old classes go away. Bring the follow-point overlay onto the same shared helpers, with no change in what users see.

Today FollowPointOverlay imports markers.AiMarkerIconFactory and geo.GeoDistance. It creates the follow-point icon with createLabeledIcon in three places. When a marker is first added, the icon uses x8_img_ai_follow_point2 plus the height and radius. When an existing marker is moved, it gets the same icon. When the height is updated, the icon comes from x8_img_ai_follow_point or x8_img_ai_follow_point2 depending on selection, with the height and the stored distance. In one place it also measures the distance between the marker and the handpiece position with GeoDistance.measure(...).getDistance() and stores it as the point's distance.

The other map classes now use app.map.marker.MarkerBitmapFactory and geo.GeoUtils. If this overlay keeps the old names, the project has two icon factories and two distance helpers to maintain. Once the old classes are retired, this file stops compiling. The narrowest fix is to switch the imports and the three construction sites to MarkerBitmapFactory. I would also call GeoUtils.measure in place of GeoDistance.measure, keeping the same call shape and .getDistance(). I could add a thin adapter that keeps the old names, but that only keeps the duplication alive, so the direct swap is cleaner.

The swap assumes MarkerBitmapFactory provides createLabeledIcon(context, resId, height, distance) with the same rendering as before, and that GeoUtils.measure returns something with getDistance() in the same units. The AI line presenter and the range overlay already call createIndexIcon and createIcon on the new factory, but I still need to confirm that createLabeledIcon exists there with a matching signature. I also need to confirm that measure in GeoUtils behaves like the old one, especially around coordinate conversion. The behaviour that matters should stay as it is. The selected and unselected icon choice, the height label, and the overwrite of the home distance with the handpiece distance all keep their current logic.

A test should pin down three things. First, a follow point placed on the map gets a labeled icon showing its height. Second, changing the height refreshes the icon with the selected or unselected drawable as appropriate. Third, the distance stored after the handpiece update equals the new helper's measured distance between the marker and the handpiece location. Any other callers of the old icon factory or distance class probably still need the same migration.